The rounded-corner image view crashes when it is drawn while its width or height is zero, for example before layout or when it is collapsed or hidden. It should draw normally in that case. Its constructor also holds on to the styled attributes array without releasing it.

Right now draw() makes a full-size ARGB_8888 bitmap from getWidth() and getHeight() on every frame. Before layout, or when the view is collapsed to zero in either direction, createBitmap throws, and the view's own doc comment already says so. The fix is an early guard. If either dimension is not positive, I call super.draw(canvas) and return, so the normal ImageView drawing still runs and nothing throws. With no area, there are no corners to round anyway. I'll also update the doc comment so it describes the skip instead of only warning about the throw.

The separate problem is in the constructor. The TypedArray from obtainStyledAttributes is read for cornerWidth and cornerHeight and then never recycled. Recycling it right after those two reads, inside the attrs branch, is enough. A test should lay the view out at 0×N and N×0 and confirm that drawing neither throws nor skips the superclass draw.